In the muscle training fragment's result handler, and in a few related handlers, outcomes are identified by bare magic numbers whose meaning lives only in comments. If a value drifts, a result is silently ignored. These checks should name the constant they mean, so they read clearly and stay correct.

In onActivityResult, MuscleCustom2Fragment compares resultCode with the literal -1. A comment explains that this means Activity.RESULT_OK and that cancelled screens change nothing. The check works, but the comment carries the meaning. A reader has to trust it, and a wrong literal would quietly drop results. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment can then shrink to the part the code doesn't already say: cancelled screens change nothing. The switch on requestCode, including TREAMENT_REQUEST_CODE, stays as it is.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. In ActivityMMK's handler, the cases are 1033, 1034 and 1035, backed by a comment saying they must equal BLE_CONN_SUCCESS, BLE_CONN_FAILURE and BLE_ABNORMALITY_CONN. In PelvicMuscleStartAsssActivity, creatEnd2Dialog is passed 1002, with a comment saying it equals FINISHED_CODE. Using the named constants removes the need for those "must stay equal" comments. This only works if those constants are compile-time constants, since they have to be usable as case labels; that still needs a look. A test should confirm that an OK result with TREAMENT_REQUEST_CODE still reads the "TreatmentPlay" bundle, and that a cancelled result does nothing.